The restaurant search fetch code does not build. It cannot use the search response state type, and the names and types it expects do not match that type. It needs to build again so that restaurant-only and restaurant-plus-text search results still map to restaurants.

Today `SearchResponseState` is declared `private`, which limits it to its own file. The fetch functions and `toRestaurantsResult` sit elsewhere and still construct and extend it. Making it `internal` keeps it inside the module without making it public. The callers construct `RestaurantSearchResponseOnly`, so the single-search variant takes that name. The name also sets it apart from the combined variant. The pair members become non-nullable. The postcode path reads `restaurantSearchResponse.first.metaData` directly without safe calls, so `first` has to be non-null. I should check that the API calls really yield non-null pairs. The doc comment still calls the pair members nullable, so it probably needs rewording too.

The same pass touches the caller. It moves from `mapRight` to `map`, and it switches to the `metaData` and `restaurants` field names. The mapper parameter becomes `apiTextSearchRestaurants`. A test should cover `toRestaurantsResult` for both variants, and check that no restaurant is marked as sponsored when only the restaurant search ran.